Each time a screen asks for the app's services, a fresh service graph is built. Preferences and the book repository get duplicated, and their lazy state is lost. One shared graph per application is wanted. View models such as ThemeSettings should also get their dependencies from that graph instead of wiring them by hand.

Right now `AppServices.create` builds a new `AppServices` over `context.applicationContext` on every call. Each caller ends up with its own `PreferencesHolder` and `BookRepository`, and the lazy fields only memoize inside that one instance. I want `create` to keep the graph it made in a companion field and return it again. It should reuse the cached graph only if that graph's `context` is the same object as the current application context (`===`), so a different application context, as tests might supply, gets a fresh graph. Keeping the `create` name means existing callers don't change. The field isn't synchronized, so two threads racing on first use could each build a graph. I accept that, since the calls probably come from the main thread.

For view models I add a `viewModel(KClass)` that maps `ThemeSettings::class` to `ThemeSettings(preferences)` and throws `IllegalArgumentException` naming the class for anything unknown. The call sites that build `ThemeSettings` need a look so they route through this, probably via a factory. Tests should pin down that two `create` calls with one context return the same instance, that a different application context yields a new one, and that an unknown class throws.